Activity result handling across the app still uses the raw literal -1 where it means "OK", so readers need a comment to know what it stands for. The wanted outcome is that success results read as the named platform constant everywhere, including the media picker's click listener, with no change in behaviour.

In MediaPickClickListener, after the media list is put on the activity's own intent, the code calls activity.setResult(-1, activity.getIntent()) and then finishes. There is a comment explaining that -1 is RESULT_OK. The value is right, but a bare number is easy to misread and easy to get wrong when copied. The same literal appears in several other places: MediaPickActivity, the account fragments, the login fragment and the kids chat result check. I'm cleaning all of them up together so the codebase is consistent.

The class is a View.OnClickListener, not an Activity subclass, so it cannot use RESULT_OK without qualification the way MediaPickActivity does. I'll import android.app.Activity and use Activity.RESULT_OK, which compiles to the same -1. That means caller behaviour, the "out_media_list" extra, and the reset that runs after finish are all unchanged. The existing comment still holds. A test only needs to confirm that a pick still delivers RESULT_OK along with the list.